Opening a course in VideoActivity leaves no trace, so the 观看记录 (watch history) in the video tab (VideoTeachingFrg) never fills up. Users cannot find courses they have already opened. Each course a user opens should be remembered so it appears in the watch history, each course once, and the list should survive restarts.

Right now onBaseCreate in VideoActivity only sets up ImmersionBar, reads the "ID" extra (falling back to an empty string), and adds SynopsisFragment and VideoFragment for that id. It writes nothing down. The video tab reads its history from SPUtil under the "history" file and "history_key" key, probably as a HistoryRecordBean stored as JSON. So I record the id here, at the point where a course is opened. I don't try to reconstruct the list from the fragments.

I read the stored string and parse it with Gson into HistoryRecordBean. If nothing is saved yet, the result is null, so I fall back to a new bean, and likewise to a new list if historyIdList is null. I append the id only when it is not already present, which keeps each course listed once. Then I write the whole bean back as JSON. One edge case is that an empty id, from a missing extra, would be stored as an entry; I'd check whether the tab tolerates that. A test should pin down three things: the first open creates the record, repeated opens of the same id do not duplicate it, and a second id is appended after the first.